Tapping the add-client button with an empty or too-short ID takes the whole app down, because the error goes unhandled. The app should keep running, store nothing and push nothing for such an ID, and still refresh the client list. A valid ID such as "12" should work as before.

The click handler builds the ID as "a" + s + ":" + s + "@hover" from the typed text. It calls LocalDB.addClient with it unconditionally, then schedules pushData five seconds later. Empty input gives "a:@hover". addClient refuses an ID like that by throwing. Nothing in the handler catches the exception, so the app crashes. The push is also scheduled regardless of whether anything was stored. Separately, the clientId parsing in the database class is being corrected to take the part after the colon and before "@".

I could repeat the length rule in the click handler, but the rule belongs to addClient, and a second copy would drift. So I wrap the addClient call and the pushData scheduling together in a try and swallow the exception. A rejected ID then schedules no push. The doTab3 post stays outside the try, so the list is rebuilt either way. Catching Exception gives the user no feedback, which is acceptable for now.

A test should type an empty ID, tap the button, and check three things: the app survives, no client is stored, and advancing the clock five seconds triggers no push. A second case with "12" should store the client and push.